Row-closing a sales outbound line only frees the unreceived quantity in the linked purchase order's relateoutstockqty. The order's cumulative shipped quantity, sumoutstockqty, stays unchanged and overstates what was shipped. Closing should take that quantity off, and unclosing should put it back.

writeBackRelateOutStockQty works out each row's open quantity: min(qty minus stocked-in, qty minus received), never below 0. It keys that quantity by poentryid in orderQty. For every matching order entry it changes relateoutstockqty by that amount, and isClose probably decides the sign. Delivery-plan rows found through dsentryid are handled the same way. sumoutstockqty is never touched, so a closed line still counts as fully shipped on the order.

The simplest fix is to apply the same delta to sumoutstockqty next to relateoutstockqty in the loop that already exists. Close and unclose then stay symmetric, and I need no second calculation. I update the method's comment to match. I leave sumoutstockbaseqty alone here, and whether it needs the same handling still needs a look. The test should use an audited row: qty 40, 10 received, order fields at 40. After rowclose, sumoutstockqty should be 10. After rowunclose, it should be back to 40, and sumoutstockbaseqty should read 40.